With a remembered sign-in, the loading screen can go wrong in two ways. If the server answers after the two-second wait, the app never reaches the main screen. If the server refuses, a good sign-in from an earlier start can still push the user into the main screen. Launching should follow only this start's login result.

Right now LoadingActivity fires the login request and starts a delayed runnable. In the login success path, after updating preferences such as visitorFlag, it opens MainActivity only when countdownTime == 2 and the stored loginStatus in sp2 is true. The trouble is that loginStatus is never cleared at start, so the value left over from an earlier launch decides the outcome. A refused login can then look like a success once the timer runs. Going the other way, the extra Lstatus check in the success path probably fails when the answer comes late, so the app stalls. That late case is the one where countdownTime has already reached 2.

My fix is to write loginStatus false into sp2 just before mLP.login(...), so only this start's result can set it. In the success path I drop the Lstatus condition, because reaching that path already means the login succeeded. I keep the countdownTime == 2 check so the timer and the late answer don't both open Main. The delayed runnable's own handling of loginStatus still needs a look to confirm it works with the reset.

Tests should cover both cases. First, a stored login answered after more than three seconds should start nothing during the wait and then open MainActivity. Second, a refused login with a stale loginStatus of true should land on the hub with its toast and start nothing more afterwards.